Our view lookups repeat the target type on every line, for example `(GridViewForScrollView) fvById(...)`. The lookup helpers can already infer the type, so these casts are redundant noise and trigger warnings. Strip them from the strategy home screen and the related screens, with no change in behaviour.

In `initView`, the strategy home activity fetches its three grids (`gvHotCity`, `gvContinent`, `gvTopic`), `rlSearch`, `tvMyTrace` and `tvFriendTrace` through `fvById`, and casts each result explicitly. Afterwards it calls `requestHotCity` and the other requests, which write into those grids. If `fvById` is generic over `View`, as the matching `findViewById` and `holder.getView` calls in the sibling classes seem to be, the cast adds nothing. The assignment target already fixes the type. I should still check `BaseActivity` to confirm the signature before I rely on inference.

Dropping the casts is the smallest edit. I am not moving to view binding, because that would reshape every screen. A wrong id still fails with a `ClassCastException` at the assignment. Inference only works with a typed target, so a bare call used inside an expression still needs a cast. `inflate` is not generic either, which is why the `LinearLayout` cast in `SelectorUtil` stays. The lookups still run before the requests. To test, the project must compile cleanly and the home screen must open with its grids filled.